The calendar instance loader still sits behind a repository interface that has only this single implementation, so every caller and the injection setup pays for an indirection nothing needs. Callers should depend on the concrete loader directly, with loading behaviour left as it is today.

Right now CalendarInstanceRepositoryImpl implements CalendarInstanceRepository and overrides both loadInstances and its coroutine twin loadInstancesAsync. It already has an @Inject constructor taking zoneIdProvider, getOvenInstances and appCoroutineDispatchers. So, assuming no other implementation or test double exists, it can be injected as a concrete class and the interface only adds ceremony. I am dropping the supertype and the override modifiers and leaving the method bodies alone, so the query building and the list returned by the async variant do not change.

Other files have to follow. The interface file probably goes, and any DI binding that maps the interface to this class needs removing, otherwise the graph will fail to compile. Every injection site and any fake implementing the interface must switch to the concrete type. Renaming the class to drop the "Impl" suffix is a tempting follow-up, but I'm keeping the name to limit churn. Existing tests should still pass unchanged; the main check is that the DI graph compiles and resolves the class.